The query screen's inquiry by policy code does not work. A "ByPolicy" DO_QUERY with a PolicyCode such as P1002 should list the matching row in T_CONTRACT_MASTER with a link to open it. Opening that record through DISPLAY_TABLE should then show its columns, such as APPLY_CODE. Customer lookup by name already works. Policy lookup needs to work the same way and have an integration test that covers it.

In QueryDisposal, the paged part of the query builds a page's SQL with pageSQL(...). It then calls pst.executeQuery(sql), passing that string to a PreparedStatement that was prepared earlier, probably for the count query. Under JDBC, a PreparedStatement runs only the SQL it was prepared with, and passing a string to executeQuery on one is not allowed; drivers throw an error. So the page's rows never come back, and the policy listing fails. My fix is to close the old pst, prepare a new statement from db.getConnection() with the page SQL, and call executeQuery() with no argument. Reassigning pst means the existing cleanup, probably further down in the method, closes the new statement and not the old one. I should confirm that cleanup still runs on pst and that the connection stays open after the first statement is closed. A plain Statement would also work, but reusing pst keeps one variable tied to the cleanup.

I'm adding findsAPolicyByCodeAndShowsTheRecord to InquiryIT. It logs in and posts ByPolicy with PolicyCode P1002. It asserts a count of 1 in T_CONTRACT_MASTER and a link carrying POLICY_ID=2. It then opens DISPLAY_TABLE for POLICY_ID=2 and checks that the whereClause shows POLICY_ID=2 and that APPLY_CODE is S1002. These checks cover both the listing and the single-record view.